The view-binding classes, among them MultiSettingActivity_ViewBinding, look up their views through a helper with an unclear name, c_2.c. Nobody reading the code can tell from the call what it does or what it guarantees. Maintainers want these lookups to go through ButterKnife's own named view-lookup helpers. The fields, view ids, expected widget classes and message indices must all stay as they are, so that binding behaves the same and the code is easier to read and check.

Today the binding constructor fills btn_multi, save, back, showPopup and screen_pic. Each one comes from a call to c_2.c, which takes the source view, the resource id, the string at a fixed index in strings, and the expected class: Button, CheckBox or ImageView. The call's shape matches ButterKnife's required-view-as-type lookup. RecordingActivity, one of the other binding classes changing alongside, uses c_2.b and c_2.a in the same spots where findRequiredView and castView fit. So I map c_2.c to Utils.findRequiredViewAsType and swap the c.c.c_2 import for butterknife.internal.Utils. Keeping c_2 and only renaming it would still leave a private helper that has to be trusted to match the library. Calling the library entry point directly makes the contract plain.

The arguments stay exactly the same. The comment in the constructor says indices 0 to 4 must line up with the encoded table, so I leave every Array.get index as it is and do not read or touch the table. The same swap is needed in the other _ViewBinding classes, such as LoginActivity, RecordingActivity and VodActivityNewFlow. In RecordingActivity, c.c.ViewClickListener stays imported for the click wiring. I should probably check whether anything still uses c_2 once this is done. A test should check that each field ends up bound to the view with the right id and type, and that a missing or wrongly typed view still fails at bind time.